The withdrawal screen in the chat-out flow always shows a fee of zero and sends fee=0 with the withdrawal, whatever coin is picked. It should show each coin's real withdrawal fee from the deposit backend, with its fiat value, and update it when the coin changes. The withdrawal should then send that fee. After a successful withdrawal, the shown balance should refresh to what the server holds.

Today DepositViewModel exposes LiveData for coin assets, the deposit address and transactions, but nothing for the fee. ChatOutActivity just prints whatever is in mTvFee, which stays "0". That is why the withdrawal goes out with fee=0. The backend has a fee-config endpoint on the Call-based DepositApis. DepositApis returns a retrofit Call of the other HttpResponse type, not the base one. So in the repository I wrap the call, await it, and map code, data and msg into the base HttpResponse so apiCall can handle it. That lets the view model follow the same pattern as getDepositCoinAddress: a private MutableLiveData, a public getter, and a launch that assigns the repository result. The HttpResponse used by DepositApis needs a msg field for error text. DepositFeeConfig needs a fee field that defaults to "0". DepositRepository now takes depositApis, so wherever it is built must pass one. I still need to look at that wiring.

In the activity, choosing a coin requests the fee by name and chain. The observer sets both the fee text and its fiat value, or shows a toast on error. A successful withdrawal re-requests the assets. The test should pin down per-coin fees and their fiat values, and that the withdraw request body carries the shown fee. It should also check that the balance updates after the withdrawal.